The movie detail view model keeps its in-flight coroutine jobs and OkHttp calls in fields named mJob, mJob2 through mJob5, mCall3 and mCall5. These names say nothing about which request each one tracks. To see that mJob3 pairs with mCall3 for the m3u8 quality lookup, or that mJob5 is the subtitle fetch, you have to read every launch site. That makes cancellation changes and cancelAll easy to get wrong. Please give these fields descriptive names that match the request each one tracks. Behaviour, cancellation order and cleanup must stay exactly as they are.

The view model tracks five coroutine jobs and two OkHttp calls. requestPlayInfo cancels and reassigns mJob. requestRelatedMovie uses mJob2. requestQualityByM3u8 uses mJob3 together with mCall3. requestTvEpisodeList uses mJob4. requestSubtitleContent uses mJob5 together with mCall5. Each request cancels its own previous job before launching a new one. The two IO-dispatched ones also cancel the stored Call first, because a blocking execute is not interrupted by cancelling the coroutine, as the existing comment says. cancelAll cancels everything and then nulls every reference.

Nothing is functionally broken. The problem is that the numeric suffixes carry no meaning. The numbering is not even in call order: mJob2 is related movies, but mJob3 is quality. Someone editing cancelAll, or adding a sixth request, has to work out the mapping by hand. A wrong pairing is easy to make here, for example cancelling mCall5 from the quality path, and it would silently leave a blocking request running.

I will name each field after its request: playInfoJob, relatedMovieJob, qualityJob, tvEpisodeListJob and subtitleJob. The calls become qualityCall and subtitleCall, so each call visibly pairs with its job. I considered grouping each job/call pair into a small holder type, or keeping a map keyed by request kind. Either would shrink cancelAll, but it changes structure and adds a type for only seven fields. That is more than the task asks for. A plain rename keeps the control flow line-for-line identical and easy to review.

The fields are private, so every use is inside this class. The places to touch are the declarations, the five request methods that cancel and launch, the two execute sites that assign the Call and then dereference it with !!, and both halves of cancelAll. I need to keep the order exactly as it is: job cancel, call cancel, then the new launch in the quality and subtitle paths. I also need to keep the block of null assignments in cancelAll, because its doc comment depends on it so later requests don't cancel finished work. Any remaining use of the old names would fail to compile, so the compiler will catch a missed site. A swapped mapping would not be caught that way, so I will check each method against its purpose by eye. requestPlayInfoByTry and the retry counters probably don't touch these fields, but they still need a quick look.

One existing oddity stays exactly as it is. The Call is assigned from inside the IO coroutine, while the outer function cancels it from the caller's thread. The field is not volatile, and the assignment can happen after an outer cancel has already run. This is a rename, so I won't change that here. It may be worth a separate change.

For tests, the useful thing to pin down is the cancellation behaviour, not the names. A second requestSubtitleContent call should cancel the first job and call. The same should hold for requestQualityByM3u8. cancelAll should leave no live jobs, and a request made after cancelAll should launch normally. If such tests exist already, they should pass unchanged. That is the real confirmation that this change only renames.